Tests that live in another package cannot build on the shared stub-server test base, because its server handle, server folder and wait helper are package-private. I want the file-transfer code under test against the stub server so that uploads and downloads are covered.

StubServerTestBase starts a SchoolServer and the service before each test. It keeps the server and its folder in package-private fields, and waitFor, the helper that idles the main looper until a condition holds for up to 10 s, is package-private static too. A subclass in com.ralvitec.packet can extend the class, because the class itself is public. It still cannot read serverFolder or call waitFor, because those are visible only inside the base class's own package. I want a transfer test in the packet package, next to StFileTrans, so it can reach package-level members like FileTransTask.fileServerIP. Moving it into the base's package would lose that.

The smallest fix is to make server, serverFolder and waitFor protected. That opens them to subclasses in other packages as well, and the lifecycle methods stay as they are. The new test should check two things. First, a file bigger than two chunks goes up and comes back byte for byte, with the file server IP landing on 127.0.0.1. Second, downloading a file the server does not have ends in STATE_FAILED and leaves no local file behind.